The service order list crashes when it reaches an order with no client user attached. The row tries to load the client's photo unconditionally. Orders without a client should still render, showing the service pack's default icon in place of a photo.

When ServiceOrderAdapter3 binds a row, it looks up a logo resource with ServiceUtils.getPackIconRes(order.servType). It then calls displayImageResized with Uri.parse(order.clientUserObj.getPhotoUrl()), passing logoId as both placeholder and error image. If clientUserObj is null, the getPhotoUrl() call throws before the image loader runs, and the whole list fails to bind. The fallback icon never gets a chance to apply, because the crash happens while the argument is being built.

The fix I prefer is a plain null check on clientUserObj. When it is null, I set logoId directly on imgView with setImageResource, and I keep the existing loader call for the non-null case. This gives the same visual result as a failed load and avoids going through the loader with a fake URI. A null getPhotoUrl() on a present client is a separate case. It probably depends on how Uri.parse and the loader treat null, so I still need to check it. A test should bind an order whose clientUserObj is null and assert that the row shows the pack icon without crashing.